The editorial results screen doesn't compile against the real libraries. It imports findNavController and ItemViewData from the wrong packages. It also calls the grid layout manager and the data binding through short, unclear names like v2(), V1(false) and t(), which don't match any real API. The fragment should use the proper AndroidX navigation, RecyclerView and data-binding calls, and behave the same as intended, so the screen builds and can be maintained.

EditorialResultFragment currently imports findNavController from a4 and ItemViewData from app.viewdata2. Its scroll listener reads the first visible position through gridLayoutManager?.v2(), falling back to 0 when the manager is null. The grid setup turns prefetch off with V1(false), and the binding block ends with t(). None of these names says what it does, and the rest of the project is being moved to the real APIs: other adapters and fragments are swapping t() for executePendingBindings(), and scroll and action-bar calls are getting their real names. From how they are used here, I read v2() as findFirstVisibleItemPosition, V1(false) as setItemPrefetchEnabled(false), and t() as executePendingBindings. Each call keeps its argument and its null-safe chain, so behaviour stays the same, including the 0 fallback before setFirstVisiblePosition.

The navigation import becomes androidx.navigation.fragment.findNavController. ItemViewData moves to app.sectiongroup, while ListingResult and ListingViewType stay in app.viewdata2. I still need to check that the app.sectiongroup type has the members the fragment uses. I am fixing each import and call one at a time rather than aliasing the odd names, because aliases would keep the confusion in place. A useful test is that the fragment compiles, that scrolling reports the first visible index to listingViewModel, and that prefetch is off on the returned GridLayoutManager.